The shared alert-dialog helper only supports a positive and an optional negative button. Some flows, such as the skip-scan prompt offering skip, no and retry, need a third choice. The helper should be able to show an optional neutral button with its own action.

Right now `Context.h` builds an `AlertDialog.Builder`, applies the title, message and cancelable flag, always sets a positive button (falling back to `android.R.string.ok`), adds a negative button only when `negativeButtonId` is given, and shows the dialog. The page-scanning activity's `showSkipScanDialog` needs three buttons and is being moved onto `h`: skip as positive, no as negative, retry as the "not now" choice. The helper has no way to express that third button. I could call a separate builder just for that screen, but extending the helper keeps every dialog going through one path.

I'll add a nullable `neutralButtonId` and `neutralAction` after the negative pair. Both default to null, so existing callers are unaffected, including positional ones. The neutral button is set only when an id is given, and it calls its action only if the action is non-null, the same way the negative button works. The scanning activity then passes retry as the neutral button and the retry action. A test should check that no neutral button appears when the id is omitted, and that tapping it runs the action once.